The tracker check-in view model still exposes its observable state through Java-style getter functions such as getCheckedInLiveData() and getSseStatusLiveData(). It also reaches shared services through getter calls on Factory and DataSourceFactory, even though those factories now offer the same objects as Kotlin properties. The view models and repositories are being brought in line with idiomatic Kotlin access, and this class lags behind. Its state should be readable as plain properties, and it should use the factories' property form. Behaviour must not change: same values, same check-in results, same auto-check-in decision.

The view model currently publishes seven read-only views of its state through functions. Six of them return a private MutableLiveData upcast to LiveData: checked-in state, the DCD-to-MG check-in pair, end state, timer text, and the two SSE status pairs. The seventh, getAutoCheckInLiveData(), forwards to the geofence live data on the DUC check-in repository, which it fetches from Factory. The check-in calls and the still-waiting request each get the store check-in data source from DataSourceFactory.getStoreCheckInDataSource(). isAutoCheckedIn reads the repository's current geofence value the same way.

The factories are moving to property-style access, as storeCheckInDataSource, ducCheckInRepository, remoteConfiguration and the others. That change is spreading across the codebase: PiePassCheckInRepository, DucCheckInRepository, TrackerViewModel and TargetOffersViewModel are being moved over, and PhoneTrackerViewModel and TargetOffersViewModel are also turning their own getters into properties. If this class keeps calling the get-prefixed functions, it will probably stop compiling once the factory side is converted. Converting its own getters keeps the public surface consistent with the sibling view models.

I want every new property to have a custom getter rather than a backing field. The old getAutoCheckInLiveData() function looked up Factory.getDucCheckInRepository() on every call. A stored val would capture the repository once, when the view model is constructed, and that would quietly change behaviour if the factory ever hands out a different instance. Using get() keeps the per-access lookup. For the fields that wrap private MutableLiveData, a getter that returns the upcast reference behaves the same as the old function and adds no state. I keep the explicit LiveData types so callers still see the read-only interface and not the mutable holder. autoCheckInLiveData can keep an inferred type, just as the function did.

Nothing in the logic moves. checkIn with an OrderDTO still treats a missing body as false. The DCD-to-MG variant still pairs the success flag with whether orderPlacement was non-null. The other overloads still post apiRequest.successful. isAutoCheckedIn still returns true only when the geofence DTO is non-null, its orderId equals the current pulse order id, and successFull is set. Null storeId and pulseOrderGuid still fall back to empty strings before the request is made.

The knock-on work is at the call sites. Any Kotlin fragment or activity that calls getCheckedInLiveData(), getDcd2MGTimerLiveData() and so on has to switch to property access. Java callers should keep compiling, because a Kotlin property named checkedInLiveData still generates getCheckedInLiveData(). I still need to search the project for every use of these seven names, and for any remaining calls to Factory.getDucCheckInRepository() or DataSourceFactory.getStoreCheckInDataSource(). One name needs care: dcd2MGCheckInLiveData generates getDcd2MGCheckInLiveData, which matches the old function. So there is no clash, but a Kotlin caller still needs editing.

For tests, the existing view-model tests should mostly need only the accessor rename. What they should pin down is that each property returns the same LiveData instance the view model posts to. In practice, observe checkedInLiveData, run a check-in against a stubbed data source, and assert the posted value, including false for a missing body. The DCD-to-MG pair should report whether orderPlacement was supplied. isAutoCheckedIn should be false when the IDs differ, when successFull is false, or when there is no geofence value, and true only when all three conditions hold.